When the app's temp folder on external storage can't be created, the crop screen never picks a file to write to. Pressing Crop then fails, and the caller gets no usable path back. Cropping should still work in that case by saving to the app's own storage. When even that write fails, the user should be told.

Today ImageCropActivity picks tempFile only inside the `success` branch, which means only when the temp folder was made. Inside that branch it uses the external directory if storage is mounted and getFilesDir() otherwise. If the folder can't be made, for example because a plain file named "Blend Collage" sits where the app folder should go, tempFile is never set. The crop click then opens a FileOutputStream on a file that was never chosen, which throws a NullPointerException that the catch does not handle. I'll merge the two checks so the app-files fallback covers both a failed mkdir and unmounted storage. The createNewFile step then runs on every path.

On the write side, the stream is never closed. Only FileNotFoundException is caught, and the result is set even after a failure. I'll close fout, catch IOException, show a toast, and return without setting a result. The test should point external storage at a fresh directory, block the folder with a plain file, rebuild the activity, and crop. It should then check that imageUri2 is getFilesDir()/temp.jpg and that the file decodes as a bitmap.